The calendar event editor no longer builds against the shared helpers it uses. The call that supplies the starting protective-marking label, the calls that build the virtual-conference launch intents (standard, GoToMeeting and custom), and the toast helper have all been renamed or moved. The editor needs to work against the current helper APIs and behave exactly as before. New events should start with the right classification label, each conference button should open the right screen, and the existing error toasts should still appear.

Today the editor reaches into three outside helpers by names that no longer match the rest of the codebase. The `classificationLabel` field starts from `ProtectiveMarking.getDefaultLabel()`, and `lastClassificationLabel` is copied from it. Setup calls `setClassificationLabel(ProtectiveMarking.getDefaultLabel())` again. The conference switch builds its intents with `VirtualConferenceActivity.createIntent`, `createGtmIntent` and `createCustomIntent`. Two failure paths show toasts through `Logger2.showToast`: a failed attachment pick and an event with no organizer email.

The cause is a rename sweep in shared code, not a logic fault here. Other classes in the same sweep are already being moved over. For example, the invitees section now imports `DeviceUtils2` from a `util` package and uses a `SwipeListenerAdapter` whose `onStartClose` takes a direction flag. This class has to follow. The current names are `ProtectiveMarking.getCurrentMarking()`, `VirtualConferenceActivity.createMeetingIntent`, `createGtmMeetingIntent` and `createCustomMeetingIntent`, and `CommonUtils.showToast`.

I'll do a straight swap at each call site and keep the arguments as they are: the activity, `repeatType != 0`, start and end millis, and title for the intents, and activity plus message for the toasts. I could add local wrappers or keep aliases under the old names, but that would leave two names for one thing and hide the sweep. The request code 2 passed to `startActivityForResult` stays the same, so the result handling does not change. Both NONE branches keep their behaviour. With the user-entered-only policy they go straight to the custom editor, and otherwise they go to the type picker or the standard meeting intent.

The classification label needs the most care. The field initializer runs before setup, and `lastClassificationLabel` is taken from the initial value. Both places have to use the same call, or the "last" label and the "current" label could differ on a fresh event and make `onClassificationClicked` report a change that never happened. The name `getCurrentMarking` suggests it might return a session-dependent marking rather than a fixed default. I still need to check that it is safe to call at field-initialization time and returns the same value the old default did for a new event.

Other things still need a look. The invitees section's `updateConflicts` now takes an `EventEditor.AvailabilityState` and reads `getCount()` where it used to take a `ConflictSummary`. So this class probably has to expose that nested type, or the caller that feeds `updateConflicts` has to change. I need to confirm where that type lives before this builds as a whole. The invitees section also calls `closeOpenRows` on the swipe list, which the swipe list now provides, so I don't need to touch anything there from the editor.

Tests should pin these down. A freshly opened editor shows the marking that `getCurrentMarking` returns, and `lastClassificationLabel` equals it. Tapping the GoToMeeting, custom and plain NONE options starts an activity with the intent each factory builds, carrying the recurrence flag and the time range, with request code 2. An event with no organizer email shows the sync-in-progress toast and calls `onNoCalendars`. A non-cancelled attachment result with null data shows the attachment-failure toast.